In the validator page, passing a null current object to setCurrentObject does not select "None". Instead, the null ends up appended to the validators combo as an extra entry. A null should simply select the "None" entry, which is expected at the top of the list, so the page shows a proper empty choice.

Right now setCurrentObject loops over the combo entries looking for one equal to _curSel. If no match is found (set is false), it calls addItem on _curSel and then setSelectedItem. When _curSel is null, that means adding null to _validators and selecting it. The result is a blank, odd entry rather than the "None" choice the user would expect. I am probably right that "None" sits at index 0, although the doc comment does not mention it, but I need to confirm that in the code that fills the combo.

The fix is to check for a null _curSel when nothing matched and select index 0 instead of appending. I am keeping the existing append path for non-null unknown objects. I am not changing the matching loop itself, because how it treats null entries is a separate question. I am updating the doc comment to match. A test should cover two cases: a null object selects index 0 without growing the item count, and an unmatched non-null object is still appended and selected.